In the splash ad screen, some names no longer say what they hold. The field counting finished ad outcomes is called pendingStepCount, and the ad unit string is a bare str. That makes the launch-once logic harder to read. The names should describe what they hold, and behaviour should not change.

SplashAd keeps a counter that onAdDone increments. When it reaches exactly 1, onAdDone calls launchMainActivity, so only the first finished outcome opens the main screen and later callbacks do nothing. The field is named pendingStepCount, which suggests steps still to come, when it actually counts outcomes that have already arrived. The Javadoc above it already says "counts finished ad outcomes", so I'm renaming it adOutcomeCount to match that comment. Inside onCreate, the ad unit id read from getString(2131820575) sits in a local named str. I'm naming it adUnitId, which is what InterstitialAd.load expects in that position.

This is a pure rename. The empty-string check, the == 1 comparison and the callback wiring all stay as they are. The field has package access, so I still need to check the rest of the project for other references to pendingStepCount. Similar str and parameter renames are going into the picture, start, ad-listener and erase classes in the same pass. A test should pin down two things: the main activity launches once when two outcomes arrive, and it launches right away when the ad unit string is empty.